The records and results screens print two-decimal values incorrectly. The hundredths part is not zero-padded, so a stored 1205 shows as "12.5" instead of "12.05". The same happens to the hundredths after the '' mark in times. These numbers read as wrong values, not just ugly ones.

Separately, confirming the round/difficulty screen with the field left empty throws, because an empty string cannot be parsed. Confirming an empty field should behave like entering zero, which then gets clamped as usual.

Every fractional part should always show two digits.

In the results display, OptionsForm builds each average as the whole part, a dot, and Integer.toString of the value mod 100. Any remainder under 10 comes out as a single digit. The comment above it even notes that 1205 prints as "12.5". Four places use this pattern: statsTable[aIndex][0], statsTable[aIndex][4], and the hundredths fields statsTable[aIndex][3] and playerScores[3], which follow the '' seconds mark. Each needs the same fix, and the comment should be updated to say the remainder is now padded.

For the padding I'll use Integer.toString(100 + x).substring(1). It avoids a helper and any formatting API that may not exist on this platform. It works for every remainder from 0 to 99. It assumes the values are non-negative, which seems likely for scores and times. For the fields holding raw hundredths I'm probably relying on them staying below 100, and I'd like to confirm that where they are computed. The canvas end-of-match screen draws averages with the same concatenation, so it needs the same treatment to keep the two screens consistent.

In commandAction for screenState 4, roundField.getString() goes straight into Integer.parseInt. The field can be confirmed without any change event firing, so an empty string reaches the parser and throws. I'll check for an empty string and use 0 in that case. The existing clamp then raises anything below 1 to 1 before storing the value zero-based. I'm not trying to catch every parse failure, because the field is presumably numeric-only and emptiness is the realistic case.

Tests should cover three things. A record whose fraction is under 10, such as 34.05, must display with two digits, and a whole value must render as "15.00". Confirming the play screen with an empty round field must not throw and must leave difficulty at its clamped zero-based value.